On the add-attendance-location screen, several things go wrong. Tapping add can crash when no header row is shown (before a location fix, or after a keyword search with no results) and the checked position points to no listed row. Each new location fix appends its results to the old list instead of starting fresh. A failed POI search, for example without network, can break the list. Add should simply do nothing when nothing valid is selected, each fix should show only its own results, and a failed search should leave the current list untouched.

In the add handler, when the list has no header views, the code reads adapter.mList.get(listView.getCheckedItemPosition()) directly. With no header, such as before a fix or after a keyword search that found nothing, the checked position can be negative or past the end of mList, and that get throws. I guard the no-header branch so it returns when the position is below 0 or at or beyond mList.size(). I don't clamp to a default row instead, because silently adding a location the user never picked is worse than doing nothing. The header branch already handles position 0 as headBean, so I leave it alone.

In the location callback, every fix adds a header and calls startSearch, but the paging state and the list stay as they were. So the new page results pile onto the old ones, and load-more may already be off from an earlier search. A map tap apparently resets this state already, so on each fix I do the same: set pageNo back to 1, clear noMore, re-enable setCanLoadMore, clear mList and notify the adapter before searching. In onPoiSearched, I return early when rCode is not AMapException.CODE_AMAP_SUCCESS, because poiResult is probably null or meaningless then and getPageCount would fail. That keeps the existing list intact. Tests should check that add with an out-of-range checked position does nothing, that a second fix shows only fresh results with load-more enabled, and that a failed search leaves the list unchanged.